The UI code styles views through several different ViewStyler helpers. They come from different packages and use different method names for the same job: applyBackground, setBackgroundColor, setColor, setTextColor, applyAccentTextColor, setFont, setBoldFont, applyLabelText. The home screen activity is one of the inconsistent callers. This makes the styling code hard to follow and easy to get wrong. Each screen should use one shared styler from a single package, with one consistent set of names for background colour, text colour, font, tint, text and shadow. The colours and shadows each screen shows must stay exactly as they are now.

ParentHomeScreen imports ViewStyler from privacy.sdk.core.util. It calls applyBackground on the parent, navigation and header layouts. It calls setColor on the two nav-link TextViews. It calls setTextColor on the AutoFitTextView accept label and on the deny, save-and-exit and manage-settings buttons, and setShadow on the manage-settings button. Other screens reach equivalent helpers from other packages under yet other names. There is no single place that defines what "apply text colour" means. That spread is the root problem, not a defect in any one call.

The shared styling file already defines extension functions on View and TextView for background colour, text colour, font, tint and shadow. The cleanest fix is to keep those extensions as the single implementation. Alongside them, I'll add a ViewStyler object whose methods simply forward to the extensions, for callers that pass the view in: applyBackgroundColor, applyTextColor, applyFont, applyTint, applyText, setLinkText and setShadow. This lets ParentHomeScreen keep its call style and only swap the import to sdk.consent.core.ui.ViewStyler and rename methods. Rewriting every call site in the activity as an extension call would also work. But the activity leans heavily on the object form inside let blocks, and a forwarding object keeps this change mechanical and low-risk. Keeping setShadow under its current name avoids touching the manage-settings call beyond the text-colour line.

On the mapping in this file: applyBackground becomes applyBackgroundColor, and both setColor and setTextColor become applyTextColor. I need to check that the old setColor on the nav links really set text colour and not something else, because merging them assumes the two were equivalent. The colour arguments are nullable, for example uiConfig.acceptButton?.textColor and ConsentState.uiConfig?.denyButton?.textColor. So applyTextColor must accept String? and still handle null the way the old helpers did. The ViewStyler signatures take String?, but the behaviour of the underlying extension on null or on malformed strings still needs a look. AutoFitTextView is passed where a TextView is expected, which should be fine if it extends TextView.

Beyond this activity, the other screens need the same treatment. PrivacyInformationScreen moves to applyBackgroundColor, applyTextColor and applyFont. PurposesListScreen swaps applyAccentTextColor for applyTextColor and applyLabelText for applyText. ManagePreferencesScreen moves from setBoldFont to applyFont with the bold font name. A few neighbouring imports, such as TcfKeys and LocalizedTopicsLoader, are also consolidated, and loadTopics is renamed to load. Any remaining references to the old styler packages will fail to compile, which conveniently flags stragglers.

For tests, I'd pin down that each ViewStyler method gives the same result as calling the extension directly. That means the background colour is set on a View, the text colour on a TextView, the shadow elevation toggles between 4dp-equivalent and zero, and applyText turns null into an empty string. A null colour should leave the view without crashing. A screen-level check on ParentHomeScreen should confirm the header, nav links and accept, deny, save and manage buttons still get their configured colours.